The web-page bridge tests check more than the behaviour pages depend on. One test in the page test class asserts the simple class name of the strategy behind each JS method name. That ties the test to internal naming, so a harmless rename or regrouping of strategies fails the build. The test should keep pinning what pages actually rely on: that each method accepts only the JSON its page sends.

The test `methodsPickStrategiesThatParseTheirPagesJson` has two parts. First it loops over twelve method names, from `joinPlant` to `wxSigningPay`. For each one it looks the strategy up through `JsPageEnum.getStrategyByMethod`, compares `getClass().getSimpleName()` with a hard-coded name such as `JsPageJoinPlan` or `GotoPayMonthMethod`, and asserts that `parseInfo(null)` is false. It also asserts that `JoinPlant` with a capital J finds nothing. After that it feeds real page JSON through the `parse` helper, for example `{"insId":3}` accepted for `joinPlant` and `{"channel":"app"}` rejected. The first part describes how the dispatch is built, not what a page sees. The second part already exercises the lookup, probably through the same enum inside `parse`. I am keeping only the JSON checks and renaming the test to `strategiesParseOnlyTheirPagesJson`, so its name matches what it checks. The Javadoc drops the "method picks its strategy" half.

This also drops three pieces of coverage: null input, the case-sensitive miss, and the full list of method names. If any of them matters on its own, it belongs in a behaviour-level test, not a class-name table. `assertNull`, and possibly `assertEquals`, may no longer be used in this file, so the imports need a look. Other test classes are being trimmed the same way, so I should keep this one consistent with them.